The equals method in TextCue is hard to read. The cast parameter is named textCue. The two bitmaps are named bitmap and bitmap2, which says nothing about which cue each one belongs to, yet the bitmap check depends on getting that right. Rename these locals so the reader can tell "this" from "other" at a glance. Equality behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today equals checks that the object is exactly TextCue. It casts it to a local called textCue and compares text with TextUtils.equals. Then it compares the alignments, and then the bitmaps. Here bitmap holds the other cue's bitmap and bitmap2 holds this cue's. The condition says: if this cue's bitmap is null, the other's must be null too. If not, the other's must be non-null and equal in content through sameAs. After that come plain field comparisons: line, lineType, lineAnchor, position, positionAnchor, size, bitmapHeight, windowColorSet, windowColor, textSizeType, textSize, verticalType and shearDegrees. Because of the numbered names, you have to trace back to see which side sameAs is called on.

I will rename the cast to other, and the bitmaps to otherBitmap and thisBitmap. The condition keeps the same shape. The null check is still on thisBitmap, then otherBitmap is checked for null, and sameAs is still called on thisBitmap with otherBitmap as the argument. The existing comment about comparing by content stays. I will not split the long condition or rewrite it with Objects.equals. sameAs compares content, which Objects.equals would not do. A larger restructure also risks changing evaluation order or behaviour in what should be a rename-only change.

Nothing outside this method uses these locals, so nothing else needs to change. A test should pin down the existing semantics. Two cues with content-equal but distinct bitmaps are equal. A cue with a null bitmap is not equal to one with a bitmap, in either direction. A difference in any single compared field makes them unequal.